The transfer dialog still opens its agreement page through the old static services holder. The rest of the mine and trade modules are moving to the shared app bridge instance. This dialog should resolve the fragment service and open web pages through that bridge too, so every caller goes through one entry point.

When the agreement link is tapped, TransferDialog reads the profile URL through AppServices.getFragmentService()?.profile?.url. If a URL comes back, it opens it with AppServices.openWebPage, and then it returns. With no fragment service, no profile or a null URL, the tap does nothing. The need is consistency. The same migration is underway in UserInfoSettingFragment, UserIdFragment, SettingsFragment, OrderListFragment, NftListAdapter and RealNameVerifier, which switch to AppBridge.getInstance(). Leaving this dialog on AppServices would keep a second access path alive.

The swap is mechanical. I replace the import, route both calls through AppBridge.getInstance(), and update the comment on agreementLinkView. The null-safe chain and the `url != null` guard stay exactly as they are, so the no-URL case still does nothing. I should check that the bridge's getFragmentService still exposes profile.url the way the old holder did. Other callers have user-service accessors that change shape (`object` becomes userInfo), so that is worth confirming here. A test should cover both cases: a configured URL opens the page, and a missing one leaves the tap inert.